The boot receiver that reschedules saved alarms closes its alarm cursor in three places: the empty-result return, the end of the loop, and the error handler. This duplication is easy to get wrong when new exits are added. Every way out of the scan should close the cursor exactly once.

Today the receiver queries AlarmColumns.contentUri and handles cleanup path by path. When the cursor is null or empty, it closes a non-null cursor before returning. After the while loop it closes the cursor. In the catch block it prints the stack trace and closes the cursor again if it is non-null. Each path does close, but the logic is copied three times. Any new early return or extra step after the loop would have to remember its own close. I will keep a single null-checked close in a finally block. The early return then becomes a bare return, and the catch only prints. I prefer this to adding another guarded close, because finally also covers returns inside the try.

The null-cursor case still has to work, so the check stays in the finally block. ClearDialogListener has the same scattered pattern and gets the same treatment. A test should cover the empty table, a normal scan, and an exception thrown mid-loop. It should assert that close runs once in each case and that a null cursor is not touched.